Application startup code still uses the older style: a singleton `ActivityTracker.instance`, an `AppScope` from the `scope` package, and a `LifecycleFetcher` object handed to `launch` as its block. The tracker, the app coroutine scope and the VIP lifecycle fetch have been reshaped elsewhere. Startup needs to match them so it compiles and behaves as before.

In `initServices`, the application registers `ActivityTracker.instance` as the activity lifecycle callback. Later it publishes `VipFetchResult.Loading` to `VipLifecycleStore.lifecycleState` and stores the job from `AppScope.launch(block = LifecycleFetcher())`. The related modules have probably moved to Kotlin idioms. `ActivityTracker` looks like it is now an object, so it is passed directly rather than through `.instance`. `AppScope` now lives in `app.coroutine`. The fetch is a top-level `fetchLifecycleData` suspend function instead of a callable class. I still need to confirm that `fetchLifecycleData` is suspend and is meant to run inside the scope's coroutine.

The call becomes `AppScope.launch { fetchLifecycleData() }`. Writing it as a lambda is clearer than a function reference for a receiver-typed block. The order must stay the same: Loading is set before launch and the job is assigned to `lifecycleJob`, so observers still see Loading from the start. Other callers of `LifecycleFetcher`, `scope.AppScope` or `ActivityTracker.instance` need updating too. A test should check that the tracker receives activity callbacks and that lifecycleState moves from Loading to a result.